`getFestivalByTurn` maps turns to impossible dates. The year runs 40 turns, so some turns land in months 13 and 14, and the day cycles through 15, 25 and 35. Festivals early in a month never trigger. Turns should follow a 12-month calendar at three turns per month.

Right now `getFestivalByTurn` derives the month from `(turn - 1) % 40` divided by 3 plus 1. Late turns in each cycle therefore produce months 13 and 14, which no festival can match. The day is `((turn - 1) % 3) * 10 + 15`, which yields 15, 25 and 35. Day 35 does not exist, and nothing ever lands near the start of a month. The code comment already says three turns per month, so a year should be 12 × 3 = 36 turns. The days should be spaced across the month as 5, 15 and 25. I fix the modulus to 36 and the day base to 5 rather than clamping the month or day after the fact. Clamping would leave the cycle length wrong and bunch turns onto the same dates.

The worked example in the comment has to be updated. Turn 7 now maps to month 3, day 5, and turn 8 maps to month 3, day 15, the spring festival's day per the comment. Any caller or saved data that assumed the old turn-to-date mapping, such as UI that shows the date, probably needs a look because festivals shift by a turn. Tests should pin down three cases. Turn 1 gives month 1, day 5. Turn 36 gives month 12, day 25. Turn 37 wraps back to month 1, day 5. Turn 8 should also return the spring festival.